The number-range filter test edits the fake server's entity definition at runtime, adding the price field to the list's search fields, just so it has a numeric field to filter on. That ties the test to fixture internals. It should instead filter on a numeric field the card data already offers for searching, the count (数量). It should still show that a range above the value excludes the card and that a range whose ends both equal the value keeps it.

Right now `filtersByANumberRangeThatHoldsItsEnds` reaches into `server.data()` and appends "c__b" to the `searchFields` of entity `e__xbk`. It then opens the list and calls `filterByPrice`. A range of "60" to "100" must empty the list, and "50" to "50" must leave exactly one row, because the card's price is 50. The test only works because it edits the shared fixture first. I want it to use a field the fixture probably already exposes as searchable, the count, whose value for the card is 2. Whether the fixture really lists it, and whether the other changed files add it, still needs a look.

I'll rename the helper to `filterByCount` and fix its doc comment to name the 数量 range. I also need to check that its body fills the count inputs in the popup and not the price ones. The bounds keep the same shape. "3" to "10" lies strictly above 2, so the list must become empty. "2" to "2" makes the value equal to both ends at once, so a single row pins down that both the lower and upper bounds are inclusive.